The layout-node setup calls in the composable singleton classes use opaque single-letter helpers (Updater.f, b, d). Other screens call a differently named UpdaterKt with set/setKeyHash/init. This makes the shared node-update steps hard to read and review. I want one consistently named updater API used the same way everywhere.

In this file, the back-arrow composable sets up its layout node in five steps. It calls Updater.f three times to apply isDark, compositionContext and materialize under ComposerKeys f, e and d. It calls Updater.b with currentUpdater2 and ComposerKeys.g, and Updater.d with ComposerKeys.h. The letters say nothing about what each step does, and the onboarding and detail screens use UpdaterKt with different names for the same sequence. I'm moving everything onto a single Updater with set, init and reconcile. Those screens switch their import from UpdaterKt to Updater. I'm keeping the argument order and key choices exactly as they are, so each call only changes its name.

The renamed Updater has to actually provide these methods with matching signatures. Every remaining caller of f, b, d or UpdaterKt also has to move over, including files not yet touched, so that a search finds none. A build that compiles is the main check. A UI test could confirm the back icon still renders with its cd_back description.